The network helpers in CommonParams are hard to read and maintain. Each config fetch stores its request in a loosely typed variable and then casts it back to the concrete request type before calling execute. The invite-code upload copies the same user bean into several locals. The app-config handler builds log strings that nothing ever uses. I want this code cleaned up with no change in behaviour: same endpoints, caching off, same callbacks, same invite-marking rules. The goal is that the compiler, not a runtime cast, catches a wrong request type, and that readers see no dead code.

Today getCommonNetWork, the out-ad-switch fetch, getAppConfig and getIntegralTips all follow one pattern. They assign the result of ApiClient.get to an ApiRequest, call cacheMode(CacheMode.NO_CACHE) on it, and then cast it to a raw CallbackRequest to call execute with a typed ResultCallback. putInvCode is worse. It takes the BodyRequest from ApiClient.post, sets the JSON body, casts it to PostRequest, stores that in an ApiRequest, and casts it to PostRequest again to execute. The casts add nothing the types cannot already say. The raw CallbackRequest also drops the generic link between the request and the callback's DTO type, so a mismatch surfaces late, if at all.

The fix is to give each local its real type. The GET helpers will hold a CallbackRequest parameterized with the DTO the callback expects: PublicConfigBean, OutAdSwitchDto, AppconfigBean or IntegralTipDto. putInvCode will keep the BodyRequest it already gets and call cacheMode and execute on it directly. This depends on ApiClient.get producing something assignable to a typed CallbackRequest, and on BodyRequest exposing cacheMode and execute. Both are probably true, but I still need to check the request classes before I rely on them. I prefer this to keeping ApiRequest and adding generic casts, because a cast would still defer the check to runtime. With ApiRequest and PostRequest no longer referenced, both imports go.

putInvCode also reads the user bean into userInfoBean and copies it into a final infoBean. onCompleteOk then copies infoBean into a third local, usBean. A single final infoBean captured by the anonymous callback does the same job. The behaviour to keep is exact. If the bean is non-null and already invited, the method returns early. A null bean still posts. Only onCompleteOk marks the user invited, and only on the bean captured before the call, guarded by a null check. A user who logs in later therefore still gets the code posted. Collapsing the locals must not change which object is marked.

In getAppConfig's onSuccess there are five strings, csjFeedConfig through mtgFeedConfig, that are built from the feed rvb values and never used. The MMKV encodes above them are the real work. These strings are dead, so they can go. The comment about updating helpers only after the MMKV writes still holds, because I am not moving those writes.

The same cleanup pattern appears elsewhere. The skin-exchange dialogs' getReward casts ApiRequest to BodyRequest, and they will get the same treatment. I also want to check for any remaining callers that assign ApiClient results to ApiRequest, so the change stays consistent. I am leaving the URLs, UrlConfig.buildQuery(false), the LiveData-per-call behaviour and the null-on-error contract of the out-ad-switch fetch alone.

A test should confirm that nothing observable changes. Each fetch should still hit the same URL with NO_CACHE, and the success handlers should still run: setting the integral bean, writing the MMKV keys and then the helpers, and posting the dto to the returned MutableLiveData. For putInvCode, the test should cover three cases. An invited user makes no request. A null user still posts and nothing is marked. A non-null user is marked invited only after onCompleteOk, not after a failure.